Opening the dependency editor from a metadata query result row fails without any visible sign when the repository that row refers to is not connected. The user clicks, nothing opens, and the only trace is a stack trace in the console. When the repository is missing, the action should show an error dialog saying there is no repository connection, and it should not attempt to open an editor.

Right now createTransportFileEditorInput loops over the connected repositories looking for one that matches the row's repository id. If none matches, repo stays null and still goes to Utils.getSourceFileMetadata. That most likely throws deep inside. The catch around openEditor then just calls printStackTrace, so the user gets no feedback. I want the check right after the lookup loop. If repo is null, I show MessageDialog.openError on the active workbench window's shell and return null. I reuse the existing Messages.OpenDefaultEditorAction_NoRepositoryConnection_Title and _Message strings, which probably means the sibling action already handles this case the same way. Adding a generic dialog in the outer catch would not work as well, because the actual reason would be lost.

Returning null from createTransportFileEditorInput means run() has to skip openEditor when editorInput is null. That check also covers the existing case where the first element is not a SelectResult. The Javadoc should describe both null cases. A test should check that a row whose repository id matches no connected repository produces the error dialog, that openEditor is never called, and that nothing is thrown.